When the navigation graph is built, the subscription limits manager is pulled from the wrong lazy dependency on the activity: the nav host state one. The cast to SubscriptionLimitsManager can fail, or the screens get the wrong object. The graph should get the real limits manager so subscription limits work.

In AppNavigationLambda, the graph-building code resolves several lazies from the activity. Google auth comes from navControllerLazy and the view model factory from flagsLazy. SubscriptionLimitsManager is cast from navHostStateLazy.getValue(). That lazy probably holds nav host state, not the limits manager. If so, the cast throws a ClassCastException when the graph is first built, or it hands the wrong instance to every destination that checks limits. The activity has a limitsManagerLazy field, and the fix is to read from that one. The other two lazies also have names that do not match their types. I leave them alone here because I only know this one is wrong, but they still need a look.

Nothing else in this file needs to change. The null checks that run before the first destination is registered stay the same. Other files are being renamed alongside this one, such as showNavHost and the pendingStoryId and pendingChatId reads, and they should be checked for consistency. A test should build the graph and assert that the limits manager passed in is the instance from limitsManagerLazy, with no cast failure.